When the pending logbook entry screen is closed while a saved blank is still being restored, the cancellation gets treated as a restore failure. That sends a spurious analytics report, logs an error and tries to set an error view state. Cancellation should pass through without being reported as a failure.

In PendingLogbookEntryViewModel, restoring the logbookEntryBlank runs in a coroutine, probably launched in viewModelScope. Its catch block catches every Throwable. When the scope is cancelled, for example because the ViewModel is cleared mid-restore, the cancellation exception lands in that block. The code then calls analyticsUseCase.sendReport, logs with logE and calls setViewState as if the restore had really failed. That pollutes analytics and logs, and it swallows the cancellation that structured concurrency relies on.

The smallest fix is to rethrow cancellations at the top of the catch block and leave genuine failures handled as they are. I'll check for java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so importing it is enough. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the scope during restore and verify that no report is sent and no error state is set. A second test should confirm a real exception still reports and sets the error state.